Across the board category controller, and in several other classes that read database rows, values returned by a row's string accessor are still cast explicitly to String. Row lookups elsewhere also carry an explicit (Row) cast. Since the accessor already yields a String, these casts are redundant. They clutter the code, trigger compiler and IDE warnings, and suggest a type uncertainty that doesn't exist. The goal is to drop these unnecessary casts so the row-reading code reads cleanly. Runtime behavior must stay exactly the same, including how nulls and missing columns are handled.

In the category controller, many places pull values out of a Row and cast them to String. Examples include the MAX(SEQUENCE) lookup when computing the next sequence, FOLDER_TYPE when a category is updated, CATEGORY_ID and NAME in the recursive updateFolderType and updateFullPath walks, FULL_PATH when building a child's path, and the CATEGORY_ID, PARENT_ID and SEQUENCE triples fed into disable. Nearby lines in the same methods call getString on the same rows with no cast at all and assign the result straight to a String, for instance the NAME and PARENT_ID reads next to FOLDER_TYPE. That only compiles if getString already returns String. So every (String) on a getString result is a no-op cast.

The cause is probably that these rows were once read through a generic accessor returning Object, and the casts stayed after the typed method took over. I'm not changing the accessor or the data layer, only removing the casts at call sites.

The casts in front of params.get(...) in the same update method stay. Those read from a raw Hashtable, where get returns Object, so the cast is still required. The rule I apply is narrow: remove a cast only when the expression being cast is already statically of the target type. That covers getString results and, in other files, (Row) around getRow(i), whose result is assigned to Row without a cast elsewhere.

The same pattern shows up outside this controller, in ContentAssistant, Category, DownloadBehavior, CommunityController, CategoryEntryController and UserController, so I clean them up together. One case needs care: in ContentAssistant, fileDataMap.get("CONTENT_TYPE") is also losing its cast. I should confirm fileDataMap is typed to return String, because if it is a raw map, that line will stop compiling. Compiling the whole project is the check for every such spot.

On edge cases, casting null to String yields null, so null results behave identically before and after. The `sequence != null` guard after the MAX(SEQUENCE) read still works, and so do the StringManager.nvl wrappers in UserController. The Integer.parseInt(sequence) call in the sequence-shifting loop is untouched and still throws NumberFormatException on non-numeric input, as its comment notes. String concatenation for FULL_PATH is also unchanged: if the parent's FULL_PATH is null, the result still starts with "null/", and no cast ever prevented that.

There is no new behavior to test here. The main guarantee is that the project compiles with these casts gone. Beyond that, existing tests around category creation, rename or move (which drives updateFullPath and updateFolderType recursively) and disable should keep passing. If coverage is thin, a quick test would pin a few things. A child category's FULL_PATH should become the parent's path plus "/" plus its name. Folder type should propagate to descendants. A null MAX(SEQUENCE) should still lead to the initial sequence.